In the timeline, tapping a post's text does nothing. Only taps elsewhere on the row open the post. The text view that highlights links swallows every touch, so the list never sees the tap on its row. Touching a post's text or its other parts, such as the time, should open the post just as the rest of the row does. Touching an actual link should still follow that link.

When links are clickable and no movement method has been set, HighLightTextView's setText installs LinkMovementMethod. That movement method makes the TextView claim every touch and take focus, whether or not the touch lands on a link. Inside a ListView row, the row's click is never triggered, so the post doesn't open. I'll keep LinkMovementMethod for real links, make the view non-focusable so the list keeps row taps, and override onTouchEvent. The override maps the touch to a character offset using the layout, correcting for total padding and scroll. It passes the event to super only when a ClickableSpan sits at that offset, and returns false otherwise.

A layout can be null before the first measure, and text may not be Spanned; in both cases I return false and leave the touch to the parent. One thing I'm accepting is that getOffsetForHorizontal snaps to the nearest offset, so a touch past the end of a line may still count as a link if one ends there. The test should add a plain post and touch both the content view and the time view. Each touch should start TimeLineBodyFragmentActivity.